Tapping an order group or a zone on the GROUPS tab should open a list of that item's orders, titled with the item's name. Today the object handed to that order list through its intent carries nothing, so the list cannot know which group or zone it should show. It needs to receive enough to title itself and load the right orders.

Right now OrderGroupInfo is an empty Parcelable. Its writeToParcel writes nothing, and createFromParcel just builds a bare instance, so whatever the GROUPS tab puts into the "order_group_info" extra arrives with no content. The order list screen needs three things from it. It needs the title for its header. It needs the key to fetch the item's orders. It needs the group type, because an order opened from a zone passes the zone key on to the order details and an order group does not. So I'm giving OrderGroupInfo a GroupType, a key and a title, immutable and set through a constructor, with getters.

For parceling I write the type as its name() and read it back with GroupType.valueOf. That keeps the format independent of enum ordinal order. The read order has to match the write order exactly: type, then key, then title. The key and title use writeString, which probably tolerates a null, but type.name() would throw on a null type, so callers must always supply one. A test should round-trip an instance through a Parcel, for both ZONES and a non-zone type, and check that all three fields come back equal.